On a phone with no app that handles the crop action, taking a lead photo in Insurance should still work. Today nothing covers this. Sending the user to an external crop app is fragile: if no app answers, starting it throws. A user on such a phone could lose the photo they just took, or hit a crash. The wanted outcome is a test showing that after capture, without any crop app, the lead image still gets set at the expected size and its file path is recorded.

Right now the test helper `takePhoto` does the whole flow in one go. It clicks `addLeadImageView`, reads the last `MediaStore.ACTION_IMAGE_CAPTURE` intent, writes a JPEG to where the camera was told to, and sends a result back. Then it waits for the `com.android.camera.action.CROP` intent and answers it with a 256×256 blue bitmap. Because of that, every test assumes a crop app exists and answers, and nothing checks what happens when one does not.

I am splitting the helper. The capture part becomes `capturePhoto`. `takePhoto` calls it and then does the crop reply as before, so the existing tests keep the same behaviour. The new test uses only `capturePhoto`. Before that, it turns on `checkActivities(true)` on the application shadow. Under that setting, starting an activity that nothing resolves throws, the way it would on a real phone with no cropper.

The test should pin down what matters to the user. `Insurance_Helper.LEADIMAGE` is not null, its width is 256, and `Insurance_Helper.FILE_PATH_PROFILE_IMAGE` is set. The width of 256 is the same size the crop app's square would have had, so the app's fallback probably has to scale the captured picture down to that size by itself. The app code that starts the crop intent needs a look. It probably needs to catch the failure, or check resolvability first, and then build the image from the captured file. If it does not, this test fails, and that failure is the point of the test. I also keep the final `step()` in `capturePhoto`, so any work posted after the result has settled before the assertions run.